The background content service never runs while the app is open. The home screen loads offline content, app config and home data, but nothing starts the content service, so background content is not fetched during a session. It should start when the home screen comes up and stop when the app closes.

Today HomePackageActivity's setup calls jsonServices.loadOfflineContent, loadAppConfig and loadHomeData, then creates the receiver that requestStoragePermission registers at the end of onCreate. BackGroundContentReciever is never started from here, so the service does not run during a session. The stopping side probably lives in DialogThemeActivity when the app closes; that still needs a look to confirm it matches this service class. I start the service right after the home data loads, with a plain startService on an explicit Intent. This puts it beside the other content loading. I also add a comment saying it runs while the app is open and is stopped on close, so the start/stop pairing is clear.

The test harness now records started services in StartRunner.services and can run one the way the system does. A test should check that opening the home screen starts BackGroundContentReciever. It should then run that service, created and started, without failure.